A new settings test also starts WorkManager, but only the reminder test knows how to clear WorkManager's process-wide instance and close its database afterwards. Every Robolectric test class that starts WorkManager should be able to tear it down the same way, so that no later test inherits a stale instance.

Right now ReminderTest's tearDown calls Notes.forgetDatabase(), then uses reflection on WorkManagerImpl. For each of the static fields sDelegatedInstance and sDefaultInstance it closes the work database if the field is set, then nulls the field. WorkManager is one per process, so its database belongs to the test that started it. The new SettingsTest starts the calendar launcher and settings, which probably brings WorkManager up as well, so it needs the same cleanup. Copying the reflection loop into a second test class would mean two copies to keep in step.

The Notes helper already holds the "forget the per-process database" reflection, so I am moving the loop there as a static forgetWorkManager() that throws Exception. ReminderTest then calls it right after forgetDatabase(), and SettingsTest calls it from its own @After. The null check has to stay, because a test may never have started WorkManager. With the loop gone, ReminderTest's WorkManagerImpl and Field imports go too. Notes gains the WorkManagerImpl import. It still needs a look whether Field is already imported there, probably for its field(...) helper. A good check is that both test classes pass when run together in either order.